When the player service's last client unbinds and the system destroys it, a song that is playing locally on the phone should stop, and its player should be released. The service should also leave no broadcast receiver registered, including the one for wifi supplicant connection changes. If either outlives the service, audio keeps playing with nothing left to control it, and a stale receiver reacts to network changes for a service that no longer exists. Teardown should also be able to run while a track is completing or failing without the player threads locking each other up.

In BasePlayer, onPlayComplete and onPlayError take only the player's own monitor before calling autoPlayNext. autoPlayNext takes mPlayList and mRequestLock. The play path caches mPlayingItemInfo and mPlayingIndex from mPlayList while holding just `this`. So one thread can hold `this` and want mPlayList while another holds mPlayList and wants `this`. That is likely to bite during teardown, when the service stops players while a completion or error callback is in flight. I fix one order everywhere: mPlayList, then mRequestLock, then `this`. The callbacks take all three in that order, and the caching step takes mPlayList before `this`. Dropping the outer lock in autoPlayNext looks simpler, but it would stop guarding the play-list reads that the auto-advance relies on, so I keep the nesting. I still need to check the service's onDestroy to see whether it stops the local player and unregisters its wifi receiver. It probably does neither reliably today.

The test should copy what the system does. It binds PlayerService through DlnaTestLan, gives MediaPlayerManager a one-song playlist, and starts playback. It then waits up to 10000 ms for getPlayState(2, "-1") to report 2. Next it unbinds every connection the shadow application knows about, iterating over a copy so that unbinding does not change the list under the loop. It then idles the main looper so destruction runs.

To see the phone's player I register a ShadowMediaPlayer create listener and collect the shadows. More than one player may be created along the way, so I assert that the last one is in State.END, which means it was released and not just paused. Finally I check that no receiver still matches an Intent with WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION. That pins down the receiver cleanup without depending on how the service registered it.